The chat tests that look for a contact or group member only check what happens to be on screen. GroupsTest taps a row by scanning just the list's visible children. Once the seeded contact list grows past one screen, a name further down is never found, and the tests fail even though the app is correct. Each test also writes its own raw HTTP POST to the chat server's REST API. The tests should find and tap list rows the way a user does, by scrolling down to them, and that helper, along with REST posting, should be shared by every chat test.

Right now GroupsTest has a private tapRow that waits for the ListView to have children. It then walks getChildAt over the rows currently laid out and clicks the first one containing the text, using getFirstVisiblePosition plus the child index as the position. If nothing matches it throws. Other tests in GroupsTest and FriendsTest wait on shows(activity, name), which probably only sees views that are laid out too. A name below the fold in a long contacts list is therefore invisible to both, and the check fails or hangs until waitUntil gives up.

The fix is a search that pages through the list the way a user scrolls. I'll put a static rowOf(ListView, text) in ChatTestBase. It starts at position 0, calls setSelection, and idles the main Looper briefly so the list lays out the new window. It checks each child with find and returns the matching child view, or null. It then advances the start by childCount minus one, so consecutive windows overlap by a row and a row cut off at the bottom edge is never skipped. Math.max(1, …) guards against a zero step when the list has one or no children, and against a zero bound on an empty list, where a single pass still happens. Returning the view rather than a position lets callers use getPositionForView, which is correct whatever the scroll offset is.

I could instead compute positions straight from the adapter and call performItemClick with adapter data. But that skips the view the user actually taps, and it assumes how each row renders the name. Scrolling and matching on real views keeps the tests honest about what is shown. I'll also make tapRow protected in the base. It waits until rowOf finds the row, looks it up again because the earlier wait may have scrolled, and clicks it. The explicit shows() waits before tapRow in GroupsTest become redundant, and the contacts and members checks switch to rowOf on their ListViews.

For posting, createGroup and CircleTest's friendPosts both open an HttpURLConnection to the REST API with the same headers. I'll factor that into postJson(path, json), which returns the reply body. createGroup keeps its assertion that the reply is "1", and friendPosts just discards the reply. The unused imports in CircleTest (OutputStream, HttpURLConnection, XMPPConnection) then go away.

FriendsTest has a related timing issue. It asserted the roster type is both right after the main screen appeared, but acceptance propagates asynchronously. It should instead wait until both devices see the app's user as both, through a small friends helper that tolerates a null entry, and then look for the contact rows with rowOf. A few tidy-ups ride along: ChatMessageTest uses loggedIn instead of chatLogin plus a finishing wait, and ChatLoginTest uses assertFalse.

The tests should pin down that a contact anywhere in the list, including past the first screen, is found and tapped at its true position, and that a missing name makes tapRow time out rather than click the wrong row. The existing group and friend flows should keep passing against the server.